When someone joins an appointment, the pending enrollment added at the top of the participant list is filled from user-info fields that no longer line up with the server's current naming. The participant row then shows the wrong or missing nickname, avatar, signature and phone. It should show the joining user's real data.

JoinAppointCallback, on a successful join, sets canJoin to false and builds an Enrollment with the state "申请加入". It fills summaryVO from parent.activity.sportInfo, sets parterNbr and applyTime, and inserts the enrollment at position 0 of appoint.parters. It copies name, avatarUrl, remark and phone into summaryVO's userName, avatarUrl, remark and phone. The models are moving to the server's field names. ActivityAdapter2 and InfoClickListener now read summaryVO.phoneNo and summaryVO.pic, and the user info uses nickName, headPic and userNbr. So this callback has to write the same fields the adapter reads, or the freshly inserted row renders blank.

I'll map nickName to nickName, headPic to pic, sign to sign and mobile to phoneNo, and leave parterNbr taken from userNbr. Renaming only at display sites would leave this writer out of step with them. I still need to check that the Enrollment and summary classes actually declare these fields. A test should join an appointment and assert that the first entry in parters carries the joining user's nickname, picture path and phone number.